When an image upload fails on the show-publish and nine-grid publish screens, the "add" placeholder is put back in the image list, but the grid does not show it again. The user cannot pick another image. The grid should show the add cell again right after a failure. The tests that tap or drag grid cells should stay reliable when the list changes.

In both PublishShowActivity and PublishNineActivity, each upload onError path appends PATH_ADD to imageList, shows a toast and hides the progress. Nothing tells postArticleImgAdapter that the data changed, so the RecyclerView keeps its old cells and the add button stays missing until some unrelated refresh. The fix is to call notifyDataSetChanged on the adapter in each of the four error callbacks. It is a single append, so notifyItemInserted would be tighter. But I would need to be sure of the index and whether the adapter adds its own extra cells, and notifyDataSetChanged avoids that risk.

Once the adapter is notified, the grid relayouts on the next frame rather than at once. In PublishTest, tap and drag call findViewHolderForAdapterPosition straight away. They could get a null holder or stale cell bounds. So both helpers should first call AppRun.idle(100) to let a frame lay the grid out. The tests should then check that a failed upload brings the add cell back and that it can be tapped.